The lyrics-creation screen's binding class gives no handle to its widgets. Fragment code cannot reach the prompt box, the generate-lyrics button, the lyrics editor, the character count or the produce button through the binding. The screen needs these so it can read input, update the count and react to taps.

Today FragmentLyricsCreateBinding is an abstract ViewDataBinding with only a protected constructor and no view fields. Code that inflates it has no typed access to the widgets in the layout. The fix that fits this class is to declare public, non-null fields for the five views: promptInput and lyricsInput as EditText, and generateLyricsBtn, lyricsCount and produceBtn as TextView. Putting them on the abstract base lets callers reach them without knowing the concrete class. The other route would be findViewById calls in each fragment, which defeats having a binding at all.

The fields still have to be filled. That needs a concrete FragmentLyricsCreateBindingImpl that maps the ids prompt_input, generate_lyrics_btn, lyrics_input, lyrics_count and produce_btn to binding slots 1 to 5 and casts each one. The master-produce and selected-style item bindings need the same treatment. The casts must match the widget types in the layout, probably worth a check. A test should inflate the layout and assert that each field is non-null and has the expected type.